In the code selection list, when no HS code is set, rows can still show a ticked checkbox, because a recycled row keeps whatever it last displayed. With no code set, every row should appear unchecked, so the list never suggests a selection that does not exist.

In getView of CodeSelectionAdapter, the holder is either created fresh or taken back from convertView's tag, so rows are recycled. The checkbox state is only written inside the branch where mHSCode is non-null and not blank. That branch checks the box on an exact match and clears it otherwise. When mHSCode is null or blank, nothing touches viewholder.mCbox, so a reused view shows the checked state left over from the last item it displayed. The comment above the block even describes this as the current behaviour.

The fix is to clear the checkbox in the missing else branch and update the comment to say so. I am not reworking the match logic or the condition. I considered resetting the box at the top of getView before the branch, but adding the else mirrors the existing per-branch writes and keeps every path explicit. A test should bind a checked row, then clear the code (both null and blank), rebind that view, and assert the box is unchecked. It should also confirm that an exact match still checks the box.